On the home screen, some flows need the home activity to expose entry points it does not have today. The location list and the mark list open for a result, but nothing on the home screen applies what comes back. When a user picks a template in the mark list, it should replace the watermark now shown. A location edit should reach the open editor. The side drawer needs a way to close itself, and other screens need a way to open the app's own photo picker, with a picked photo going on to cropping.

Right now HomeActivity registers one StartActivityForResult launcher. On RESULT_OK it forwards the returned URI to PhotoResultActivity.Launcher.start. Nothing receives results from the location list or the mark list. The drawer has no public close method, and the photo-picker setup lives in PickerSetupAction with no entry point on the activity. Callbacks and fragments that hold a HomeActivity therefore can't trigger these flows.

I'm adding two launchers as public vals, since they have to be registered during construction, before the activity starts. The first is albumResultLauncher, which hands its result to a HomeResultCallback(this) so the open editor can apply the location change. The second is pickResultLauncher, which reads "watermark_type" as an Int with a default of -1 and "watermark_data" as a Parcelable. It passes both to WatermarkUpdateCallback, the same path the picker dialog already uses. For the height argument I pass a fresh Ref.IntRef, because no dialog height applies here. I need to check that WatermarkUpdateCallback handles a zero height and a type of -1 without breaking the current layout. It runs only when the code is RESULT_OK and the data is non-null, so a cancelled pick leaves the watermark unchanged.

closeDrawer simply calls binding.sideDrawer.closeDrawers(). openPhotoPicker delegates to PickerSetupAction(this). I'm also adding a companion openPhotoPicker(activity) for callers that prefer the static form. Callers elsewhere probably need updating to use these. A test should cover three things. A mark-list result with a known type and record must update the displayed watermark. A cancelled result or one with no data must change nothing. A location result must reach the editor through HomeResultCallback.